With the newer Android SDK, where findViewById is generic, the code that opens the "more" popup menus no longer compiles, so the app cannot be built. These calls are in the self-created music list screen and the other list screens and adapters. The build needs to work again, and every popup must still appear at the bottom centre exactly as it does now.

In the more_menu case of OnlineSelfCreatMusicListActivity, I build a PushPopupMenu. I then pass the result of view.findViewById(R.id.online_menu_img) straight into showAtLocation with Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL. Against an SDK where findViewById returns a generic T bounded by View, the compiler has to infer T from the target parameter. PushPopupMenu probably inherits PopupWindow's showAtLocation overloads, one taking a View and one taking an IBinder token. Because T could satisfy both, the call is probably reported as ambiguous.

The smallest fix is to cast the lookup to View at each call site. That pins the overload without changing behaviour. A local View variable would also work but adds lines for no gain. Only the static type changes, so a null lookup behaves exactly as before. The same pattern appears in many other activities, adapters, fragments and download popups, so all of them need the same cast. A test only needs to confirm the project compiles and that tapping the menu still shows the popup anchored at the bottom centre.